The video player fails in two situations that should be handled cleanly. A stream whose range start is empty (for example a kind-and-detail of ":10") should just start playing, and a launch with no media location should still open and show the default title in the overlay. Neither should break the activity. Separately, when the platform's base player reports a server-died error, the user should see the server play-error message. These cases need tests so they do not come back.

In ActivityVideoPlayer the range check tests `content.getKind()` with `TextUtils.isDigitsOnly` and then calls `Integer.valueOf` on it. The existing comment already notes that `isDigitsOnly` is true for an empty string, so an empty kind goes straight into `Integer.valueOf("")` and throws `NumberFormatException`. The nested check on `detail` has the same flaw. Setting kind and detail to ":10" probably leaves the kind empty, which is the case I want to cover. Also, when no URL is passed, the title code calls `URLDecoder.decode` on a null `mediaUrl`, which probably throws before the overlay title is set.

I'll add an explicit non-empty check before each `isDigitsOnly` call, so an empty kind counts as "no range start". I could catch `NumberFormatException` instead, but an explicit check says what is meant and doesn't hide other parse failures. An empty detail with a digit kind then takes the non-digit branch, which the comment there treats as a failed range check unless it is "END"; that branch still needs a look. For the title, I'll decode only when `mediaUrl` is non-null and otherwise leave `mediaTitle` as it is. The same file's `saveBitmap` is also getting fixed: the stream is now closed and the file is made writable rather than read-only. That changes its exception type to `IOException`, so the caller's catch has to change to match.

In the test, the first case launches the ":10" stream, starts it, and resets. It then launches with a null URL and title and waits until `player_overlay_title` shows `R.string.title`. The second case selects the base-player site, fires the VideoView's error listener with `MEDIA_ERROR_SERVER_DIED`, and asserts that the dialog shows `msg_play_error_server`.